The new-address screen has two problems. When the user denies the location permission and ticks "don't ask again", the screen keeps re-requesting the permission in a loop. That request can never succeed and just keeps bouncing. The screen should stop asking in that case and only re-request while the system would still show a prompt.

Separately, the screen's subscriptions to the app-wide event bus are never released. After the screen is closed, they keep receiving city-selection and go-to-address events. They should end when the screen's view is destroyed.

Today onRequestPermissionsResult calls successPermission when the first grant result is granted. In every other case, including an empty result array, it calls checkPermissions again. Once the user picks "don't ask again", the system answers every new request with an immediate denial. So the activity cycles through request and denial with no way out. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That is the platform's signal that asking again can still show a dialog. The trade-off is that it also returns false on a very first denial on some API levels, and after an interrupted request that never prompted. In those cases the screen now simply stops asking rather than looping, which I accept. The Javadoc above the method should say so.

The bus problem comes from the two App.bus().toObservable() chains in setup. Both subscribe with observeOn(AndroidSchedulers.mainThread()) and discard the returned Disposable. Nothing ever cancels them. After the activity goes away, the lambdas still hold a reference to it and keep reacting to CityBase and GoToAddress events. That probably leaks the activity and touches views that no longer exist. I'll collect both disposables in one CompositeDisposable field and clear it in destroyView, next to presenter.unsubscribe(). I prefer clear over dispose so the container stays usable if setup runs again on the same instance. A single container is simpler than two separate Disposable fields, and it scales if more bus listeners are added.

A test should cover three cases. A denial with rationale true triggers exactly one more request. A denial with rationale false triggers none. A grant calls successPermission. For the bus, posting a GoToAddress or CityBase event after destroyView must not reach the activity's handlers.